The wave data object exposes its values under names that don't match what they hold. The one called "duration" is really the sample rate. "start" is the frame count. "length" is the buffer size. "zoom" is a fixed bits-per-sample value of 8.

Every piece of waveform math in the view, and in the trim and crop controllers, reads these misleading names. That makes the time and pixel conversions hard to follow and easy to get wrong.

I want the accessors named for what they actually return, with every caller updated. Nothing the user sees should change.

Today the wave data constructor fills its four fields from the frame config:
- `setDuration` gets the sample rate.
- `setStart` gets the channel count.
- `setLength` gets the buffer size.
- `setZoom` gets a constant 8.

The waveform view reads these under the wrong names everywhere:
- `getDuration()` goes into a local called `numFrames`.
- `getLength()` goes into `frameGains`.
- That pair is passed into `WaveMath.toTimeValue`, `WaveMath.proportion` and `clampStart`.
- `getStart()` is used as the number of frames to draw. It sets `minScale` (width over that count), bounds the fling scroller's `maxX`, and serves as `len` in `drawWave`.
- `getZoom() == 8` picks the byte-count branch that applies the factor of 256.

Reading `updateDuration`, I have to remember that "duration" there is computed from start, duration and length, none of which is a duration. That is the core problem: the code works, but the names actively mislead.

The fix is to rename the accessors on the data class to `sampleRate`, `frameCount`, `bufferSize` and `bitsPerSample`, then update every call site. I could instead leave the class alone and add comments at each use. But the reads are scattered across the view's resize, pan, scale, fling, compute-scroll and draw paths, plus two controllers, so comments would drift. Renaming at the source fixes all readers at once.

The locals `numFrames` and `frameGains` are also poorly named, since `numFrames` ends up holding the sample rate. Renaming them would touch every method body and mix a second concern into this change. I keep them as they are so this edit stays a mechanical accessor swap. They probably deserve a separate look.

The frame count is taken from the config's `getChannelCount`. That is unclear to me, but it is the current behaviour. I carry it over unchanged and record it in the class doc rather than altering what value flows in.

Likewise, `updateMinScale` only guards on `measuredWidth > 0` and non-null data, not on a zero frame count. That guard stays exactly as it is, because this change must not alter any numeric result. The order of `updateMinScale` and the clamp in `onSizeChanged` also stays put.

Beyond the view itself:
- The data class needs its fields, getters, setters and javadoc updated.
- The two comments in the view that name the old getters need rewording so they refer to `getFrameCount()` and `getBitsPerSample()`.
- The trim controller reads duration and length in `onDragEnd`, `recomputeTimes`, `onWaveScroll` and `onPlaybackPosition`.
- The crop controller reads them in its helper getters, `applyOffset`, `setCursorTime`, `onDragEnd` and `setSelection`.

All of these switch to `getSampleRate()` and `getBufferSize()`. I'll also search the project for any other users of the old names, since the compiler will flag them but I want to be sure nothing is reached by reflection.

A test should pin the mapping from frame config to accessors:
- the sample rate comes back as the sample rate;
- the frame count equals the channel count;
- the buffer size comes back unchanged;
- bits per sample is 8.

It should also check that `minScale` is unchanged, using the example in the comment where 1080 pixels over 540 frames gives 2. Finally, it should confirm that the range reported to the viewport listener after a size change matches what it was before the rename.